When the main tab screen is recreated, for example after the process is killed or after a configuration change, the fragment manager brings back the old tab fragments. Fresh copies then get added on top of them, so stale tabs overlap the selected one. After recreation, exactly one tab fragment should be visible, and the restored ones should be reused.

Today onCreate calls selectShopCartFragment and then selectIndex(0). The comments say selectIndex(0) creates mHomeFragment, and the cart fragment is added first and then hidden. On recreation the fields start out null, but the fragment manager has already re-added the fragments saved under tags such as "mHomeFragment", "mHomeShopFragment", "mShopCartFragment" and "mMineFragment". The select methods probably see the null fields and add new instances. The restored instances stay attached and visible underneath, giving duplicate, overlapping tabs.

I'll look up each field by its tag before the selection calls. That way the select methods probably reuse an existing instance instead of adding another; I should still confirm they check for null before adding. I'll hide every restored fragment in one transaction and commit it with commitNow, so the hide takes effect before selectIndex(0) shows the home tab. I'm not removing the restored fragments, because that would throw away their state. Fragments that weren't restored are null and get skipped. The search activity has the same bug and needs the same fix. A test should recreate the activity and check that there is one instance per tag and only the selected tab is visible.